The server list screen looks up its layout, views, toolbar title, navigation icon, menu and menu item IDs through separate holder classes such as LayoutIds, IdRes, StringIds, DrawableRes and MenuRes. It does not use the app's generated resource class. Because of this, resource references are scattered, hard to follow, and out of step with normal Android tooling and lint. The goal is for this screen, and the other UI screens in the package, to reference their resources directly through the app's standard resource class. Behaviour must stay exactly the same: same layout, same title, same cancel icon, and same refresh and edit menu handling.

Right now ServerListActivity pulls every resource reference from the unnamed.* holder classes. In onCreate, LayoutIds.activity_login_list becomes the content view. The toolbar and recycler come from IdRes.custom_toolbar and IdRes.recyclerView_serverList. StringIds.serverList sets the action bar title, and DrawableRes.ic_action_cancel is the navigation icon. In the menu methods, MenuRes.menu_server_list is inflated, and the selected item is compared against IdRes.refresh and IdRes.edit. None of this is wrong logic. The problem is that the indirection hides which real resource each name points to, and Android tooling can't check it.

I'll import com.velveza.libraryasustorlogin.R and switch each reference to its R.layout, R.id, R.string, R.drawable or R.menu counterpart, keeping the same resource names. Then the imports of LayoutIds, IdRes, StringIds, DrawableRes and MenuRes in this file become unused, so I drop them. Imports that are still used stay as they are: AutoScanManager, ItemClickListener, ServerListAdapter, ServerListNavigationListener and ServerListReceiver. The oddly named action bar calls m, p and r are unclear, and I'm leaving them alone. Only r's argument changes.

One alternative would be to keep the holder classes and just fix their values. That keeps the extra layer, though, and leaves two places to keep in sync. Switching to R also means a name that doesn't exist in the resources fails at compile time instead of quietly resolving to some stale constant. The thing to watch is that every holder field really matches an R entry with the same name, such as refresh, edit, serverList and ic_action_cancel. I still need to check that against the resource files. The same conversion has already been made in ServerManagerActivity, EditServerActivity and HelpActivity. After that I'll need to check whether anything else still uses the holder classes before anyone considers removing them.

A test should confirm that the server list screen inflates, shows the serverList title and the cancel icon, that refresh reloads servers, and that edit opens ServerManagerActivity.